The shipped-doll screen's timer cleanup casts each entry of the shipped adapter's countdown-timer map to CountDownTimer before cancelling it. The cast adds nothing and needs an extra import. The cleanup should read cleanly without casts or unused imports, and timers should still be cancelled exactly as before.

When the activity tears down, MyDollActivity checks that shippedAdapter is non-null and that its getCountDownTimers() map is non-empty. It then loops over the map's keySet() and calls cancel() on each value, and each value is first cast with (CountDownTimer). The map is probably typed with CountDownTimer values already, so the cast is redundant. It is also the only reason android.os.CountDownTimer is imported here. I'll drop the cast and the import and call cancel() directly on get(key). The same kind of cleanup goes into the other touched files: ScrollViewExt's getChildAt cast, InviteCodeActivity's String cast, PkJoinActivity's int cast on getWidth(), and GameFragment's TabInfo casts, whose import also goes.

This only compiles if the map's value type is really declared as a CountDownTimer type. If it were raw or Object, cancel() would not resolve. I'll confirm the getter's signature before relying on it. The null and size guards stay as they are, so runtime behaviour is unchanged. There is nothing new for a test to pin down. A successful build, plus checking that the timers still stop when leaving the screen, is enough.